The ChatAuthorizationQuery selection setup is built through cryptic helpers: CompiledGraphQL.b to mark a type non-null and a builder method d to nest child selections. Its getter also returns a raw List. Readers can't tell what these calls mean, and callers lose type information. The query should say non-null and nested selections plainly, and the getter should return a typed list of compiled fields, matching the other selection classes being reworked alongside it.

Today the static initializer builds codeSelections first and then chatAuthorizationSelections, which nests it. Both the "code" and "chatAuthorization" fields are wrapped in CompiledGraphQL.b, which from how it is used here probably marks a type non-null. The nesting goes through a builder call named d. That form reads poorly, and it is being dropped across the sibling query classes. The Apollo API has a CompiledNotNullType that can be constructed directly and a Builder.selections method. I'll use those, import CompiledNotNullType, and drop the CompiledGraphQL import, since nothing else in this file should need it. Order matters: codeSelections must still be assigned before chatAuthorizationSelections, or a null would be nested.

Changing getChatAuthorizationSelections to return List<CompiledField> is source-compatible for callers that already use the raw type. It does give them element typing. The backing field can stay raw, though an unchecked warning may appear. Other callers of d or CompiledGraphQL elsewhere still need a look. A test should check that the root has a single non-null "chatAuthorization" field whose selections hold one non-null "code" field.